The TIDAL state-change codes carried by StateChange are spread over several unrelated classes under different names, so senders and listeners of favorites and login updates can drift apart. I want one shared set of codes for list changes and TIDAL login, used everywhere.

Today TidalBaseFragment, on receiving a StateChange, reads StateConstants.flagChanged into a local that is never used, so it takes no action. Elsewhere, PlaylistSubscription builds its login event from StateType.TIDAL_LOGIN. The favorite add and remove tasks use StateChangeType.ARTISTS, and the album and playlist callbacks use StateKind.PLAYLIST and StateKind.ALBUM. These come from different packages, and nothing ties their values together. A listener comparing against one class could miss an event sent with another. I am putting all of them in a single final holder in the tidal state package, with distinct codes for albums, artists, playlists, tracks and login. I am not keeping aliases in the old classes, because that would let the split creep back in.

In this fragment I only point the read at the login code. It stays an unused local, so its behaviour does not change. I still need to look for any remaining users of the old classes before removing those classes. A test should check that the five codes are distinct. It should also check that a StateChange sent with a given code is matched by a listener using the same constant.